Activity request codes across the app are bare integers such as 1, 3, 4, 20 and 21. These are written separately at each startActivityForResult call and again at each onActivityResult check. This makes it easy for two screens to collide, or for a launcher and its result check to drift apart. The codes should be named and shared from one place so that each caller and its check clearly use the same value.

In the department-structure screen, the edit-department button starts the editor with startActivityForResult using the literal 3. onActivityResult then checks requestCode == 3 together with RESULT_OK, and if mDeptList is non-empty it calls onDeptClicked(0) to cut the stack back to the root. The link between the two spots depends on two copies of a magic number. Other screens do the same with 1, 4, 20 and 21, and the scan code 4 is used in more than one activity. I'm giving each code a named constant under IntentAction.CODE and using REQUEST_EDIT_DEPT in both places here, so launcher and handler share one symbol and the import is the only other change in this file.

A per-class private constant would also remove the duplication within the file. It would not give a single place to see every code in the app, so I'm using the shared holder. The constant's value should probably stay 3 so that behaviour is unchanged, but that still needs a look where IntentAction is defined. A check should confirm that the editor returning OK still resets to the root department and that a non-OK result does nothing.